Across the product detail screen and several sibling activities, callback parameters carry meaningless placeholder names. Click listeners take `arg0`, and the QQ share listener's methods take `arg0`/`arg1`. The result is inconsistent: in `ProductDetailActivity`, `onComplete` already names its first argument `response` but still calls its second `arg1`, and `onConnectTimeoutException` mixes `arg0` with `state`. Readers have to guess what each parameter is. The parameters should carry descriptive, consistent names everywhere these callbacks appear: the clicked view, the response, the exception and the request state. Behaviour must stay exactly as it is.

In this activity there are six anonymous `View.OnClickListener` implementations on the tab layouts, in two sets. `daren_layout1`, `shiyong_layout1` and `yonghu_layout1` form one set. The other set is `daren_layout`, `shiyong_layout` and `yonghu_layout`, which are found inside `headView`. Each listener sets `type` and resets `page` to 1 before calling `loadData`. Each one declares its parameter as `arg0`, and none of the bodies shown reads that parameter. Further down, the inner class `OnQQShareComplete` implements `IRequestListener`. Its `onComplete` already calls the JSON argument `response` and logs it, but the second argument is `arg1`. The exception callbacks are empty, and most use `arg0`/`arg1`. `onConnectTimeoutException` is the odd one, with `arg0` beside `state`.

The only problem is readability and consistency. Nothing here is broken at runtime. Names like `arg0` tell a reader nothing. The half-renamed signatures are worse, because they suggest the parameters differ when they do not. I want one naming scheme that every activity shares. That means `v` for the clicked view, the usual Android choice. It also means `response` for the JSON result, `e` for the exception, and `state` for the opaque object the request listener passes through. I pick `state` because one method here already uses it, so settling on it means the fewest names change.

I could rename only the parameters that are read somewhere, or convert the anonymous listeners to lambdas or a single shared handler. I am not doing either. A shared handler or lambdas would reshape the code and risk changing behaviour. That belongs in a separate refactor, not a naming cleanup. Renaming only the used parameters would leave the inconsistency I want to remove. So every signature keeps its types, its order and its `@Override`, and only the identifiers change.

A rename like this has edge cases. If a body referred to `arg0` or `arg1` and I missed it, the code would fail to compile. It would not fail silently, which makes this a low-risk change. In the `onClick` bodies shown, none of the hunks reference `arg0`. In `onComplete`, only `response` is used, and that name is kept, so the body needs no edit here. The one thing I check is shadowing. A new name such as `e` or `state` must not hide a field of the same name that a body relies on. The exception handlers are empty, so that risk is minimal. The `onClick` bodies use `type`, `page` and `id`, and none of them clash with `v`.

The same pattern exists in other activities, so I apply the same scheme to the click listeners and `OnQQShareComplete` classes in `MyTabHostFive`, `TrialDetailActivity`, `NewUserGuid` and `HomeActivity`. In `MyTabHostFive` and `TrialDetailActivity`, `onComplete` actually reads its first parameter through `optInt("ret")`. There the body's uses have to follow the rename to `response`. Other listeners in the project probably still use `arg` names and still need a look. I keep this pass to the ones I am touching rather than claim completeness.

Since nothing behavioural changes, the real test is that the project compiles and the existing flows behave as before. Tapping each tab should still set `type` to 1, 0 or 2 and reload page 1 from `brand_product`. A share result with `ret` 0 should still either request shared coins once and clear `isQqWeiBoShare`, or show the success toast. A `ret` of 6 should still show the "no Tencent Weibo" message, and any other value should show the failure toast. A quick manual pass over both tab sets and one share flow is enough.